WmFloat reaches its message bundle through a hand-written lazy lookup: the bundle's fully qualified class name is a string literal, repeated at every place that reports a facet or value error, and the result is cached in a static field. A typo or a package move of DatatypeMessageBundle would not be caught when compiling. It would only appear as an error at runtime, on an error path that is rarely exercised. I want every error report in WmFloat to refer to the bundle in a form the compiler checks, and WmFloat should keep no class-loading helper of its own. The messages, error codes and validation rules must not change.

Right now each LocalizedMessage built in WmFloat's facet checking and value validation takes its bundle argument from an inline ternary. If messageBundleClass is null, it calls loadClass with the string "com.wm.lang.schema.datatype.resources.DatatypeMessageBundle" and assigns the result to the field. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The same expression appears in the minI/minE and maxI/maxE parsing, the "not both" checks, the range-ordering checks, the regex and enumeration checks, and the DT-Float001 through DT-Float004 errors.

The root problem is that the bundle is named by a string. Nothing at compile time ties that string to the real class. The code only runs when validation fails, so a broken name would go unnoticed for a long time. The lazy caching also writes a static field from many call sites without synchronization. The race is harmless, because every thread resolves the same Class object, but it is noise. DatatypeMessageBundle is already imported and used for its constants at every call site, so the class is available at compile time anyway.

I'll replace every occurrence with DatatypeMessageBundle.class and delete loadClass. A class literal is resolved by WmFloat's own defining loader, and so is Class.forName(String) called from WmFloat, so the same Class is found. I could instead keep a single static final field initialised once, but that still relies on a string or adds a layer that does nothing. The literal is the simplest choice and the compiler checks it. WmInt, WmLong and WmDouble get the same treatment so that the datatypes stay consistent. WmLong also drops its datatypeMessageBundleClass field.

One subtle difference: Class.forName(String) initialises the class, but a class literal does not. If DatatypeMessageBundle depended on static initialisation happening at lookup time, that would matter. LocalizedMessage probably touches the bundle when it formats, which initialises it then. Either way the keys are the same constants, so message content should not move. The NoClassDefFoundError path also goes away as a separate code path; a missing class would now surface through normal linkage.

Other things to check. loadClass is static with package visibility, so some other class in the package may call WmFloat.loadClass. I need to search for callers before deleting it. messageBundleClass is not declared near these call sites, and it may live in WmFloat or be inherited from Datatype. Once nothing reads it, it should go if it is WmFloat's own. If it is shared, it stays until the sibling datatypes stop using it too. The classForName helpers used by WmInt, WmLong and WmDouble need the same check for remaining callers.

Tests should pin down that the behaviour is unchanged. Given an unparsable minInclusive, the errors should contain a LocalizedMessage whose bundle is DatatypeMessageBundle and whose key is INVALID_MIN_I. Supplying both minInclusive and minExclusive should yield NOT_BOTH_MINI_AND_MINE, and the same pattern applies on the max side. A maxInclusive below minInclusive should yield MAXI_LESS_THAN_MINI. An enumeration value outside the range should give INVALID_ENUM_OUT_OF_RANGE, and a bad pattern should give INVALID_REGEX. For value validation, a value below the minimum should record DT-Float002 with LESS_THAN_MIN. A value above the maximum should record DT-Float003 with GREATER_THAN_MAX, and an unparsable value should record DT-Float004 with INVALID_VALUE. Each message should resolve to readable text rather than failing a lookup.